Live TV misbehaves around device rotation. If the TV tab opens with the device already in landscape, a tap on a channel after the controls have hidden should tune it and bring the controls back. If the user taps the video to close the side sheet and EPG and turns to portrait at once, the app must not fail: it should settle in portrait with the navigation bar shown and the EPG hidden. Leaving the TV tab should also stop listening to the orientation sensor, so it does not keep running in the background. Tests should hold all of this in place.

In landscape, TVFragment drives a SideSheet that slides the channel list and a channel's EPG in and out with a ValueAnimator. The update and end listeners of the close animation write to rlpEpg and call requestLayout on epgLayout unconditionally. Rotation tears the sheet down through clear(), which may null epgLayout. So if the close animation is still running when the device turns, the next frame or the end callback dereferences a null layout. Showing the info bar in landscape also assumes sideSheet exists, which may not hold right after a turn. Separately, TVFragment enables an orientationEventListener, but the teardown path that deinitializes the old player never disables it, so the accelerometer listener probably outlives the TV tab.

The fixes belong in the production classes: guard epgLayout in both animator callbacks, guard sideSheet where the info bar opens the sheet partially, and disable the orientation listener next to the player deinitialization. ChannelAdapter should also record epgChannel when the arrow opens a channel's EPG, so the sheet knows which channel's EPG is up when it is rebuilt. This file's job is to pin those behaviours down in LiveTvTest.

Rotation in Robolectric needs care. RuntimeEnvironment.setQualifiers with "+land" or "+port" changes the application configuration, but the app keeps its own locale. A fresh configuration taken from the application would silently switch the activity's language. So the test should read the activity's current LocaleList first, build the new configuration from the application's resources, put the saved locales back on it, and hand it to the ActivityController's configurationChange. That keeps the same activity instance alive, which probably matches how MainActivity handles orientation changes itself. A recreate-based approach would test a different path.

The crash depends on timing. By default Robolectric runs animation frames as fast as the looper allows, so the close animation would finish before the turn and the bug would never show. Pausing ShadowChoreographer just before the video tap makes frames arrive every 16 ms as idle time advances. The turn then lands mid-animation, and stepping idle in 16 ms slices for a while lets the leftover callbacks fire against the cleared sheet. The assertions afterwards are that nav_view is VISIBLE and channelEpgL is GONE, meaning portrait settled cleanly.

The first part of that test covers opening straight into landscape. I pause playback with playPause, idle long enough for the controls to go GONE, tap channel 1, then wait for ShadowPriletraNative to report stream 5002 with the player playing, and check the controls are VISIBLE again. Then a portrait-and-back round trip, a video tap to bring the sheet up, and two clicks on the first item's arrowDown with short idles. I assert channelEpgL is VISIBLE before the final tap, so the test really starts from an open EPG.

For the sensor, I register a shadow accelerometer on the activity's SensorManager before opening the TV tab. I expect exactly one listener once TV is open. After clicking home and waiting for the current fragment to stop being a TVFragment, the listener list must be empty. Without the added sensor, enabling the listener would register nothing and the test would prove nothing. New imports follow from this: shadowOf, Context, Configuration, Sensor, SensorManager, LocaleList, RuntimeEnvironment and the Choreographer, Sensor and SensorManager shadows.